The sign-in screen has a test that only checks it opens on the choice of sign-in options when launched through the app's login router. Nothing checks what happens after the user actually signs in. A caller that opens this screen for a result needs it to close and report success once sign-in completes. If that breaks, the user can end up stuck on the sign-in screen, or the caller never learns that they signed in. I want this flow covered end to end: open the screen the way the router does, sign in, and see it finish with an OK result.

Right now the test builds the activity from `LoginRouter.authIntent()` out of Koin, runs it through setup, and asserts that the fragment host container holds a `MultiLogInFragment`. That is all it covers. I want to keep that opening check as the first half of a longer test. The second half drives a sign-in and asserts that the activity is finishing with `Activity.RESULT_OK`. The new name should describe the whole flow.

The sign-in goes through the GraphQL gateway, so the test needs a fake `ApolloClient`. I'll load a Koin module after the app has started Koin, with a single that builds a client on an OkHttp interceptor. The interceptor answers every request with a canned 200 JSON body. This relies on Koin letting the later definition replace the app's client, which it probably does by default, and I need to confirm that. The existing `@After` that calls `stopKoin` keeps the override from leaking into other tests. In this screen only the sign-in mutation should hit the network, so I don't filter on the request body. Tests that also load other data need to answer sign-in and everything else differently.

The canned answer is a `facebookSignin` payload with a session token and a full user object. I must include the `__typename` fields and every field the query selects, with nulls where they are optional, or the response will fail to parse. The test would then never finish, and the cause would be hard to spot. I'll keep it as a constant in a private companion object.

To trigger sign-in, I click the only `Button` among the direct children of the fragment's root view. Using `.single()` makes the test fail loudly if the layout ever gains a second button, which is better than silently clicking the wrong one. It also avoids tying the test to a view id. The request and its response run off the main thread, so a single looper idle is not enough. I'll use the `testing.idleUntil` helper, which probably idles repeatedly until its condition holds, and wait until `activity.isFinishing`. Then I read the result code through `shadowOf(activity)`. The test pins down two things: the screen opens on the sign-in choices, and a successful sign-in finishes it with `RESULT_OK`.